When a search provider fails, the failure is only logged and the user never sees an error, so tapping retry has nothing to recover from. Retry also seems to resend an already-escaped keyword through escaping again. Provider failures should reach the error view, and retry should cleanly rerun the last search.

Right now each provider's Observable catches any Throwable, prints the stack trace, and then returns without emitting anything or signalling. The merged search stream never errors, so showError is never reached and the user sees no feedback. I'll keep the logging and also forward the throwable with subscriber.onError, so the merged stream ends and the error reaches showError. That means one failing provider ends the whole search. I accept that because it is what makes retry meaningful.

retry() currently calls search(keyword). The stored keyword is already escaped, though, and search probably escapes its input again. Once an error has ended the stream, the old subscriptions may also be stale. So I'll unsubscribe the CompositeSubscription, make a new one, and push the stored keyword straight into keywordSubject so it goes through the debounce unescaped. I still need to check that the keywordSubject pipeline actually resubscribes after this reset. A test should check two things: a throwing provider leads to showError, and retry after an error runs a search with the keyword unchanged.